The home-screen journey tests each build HomeScreenActivityV2 through Robolectric and never close it. The open screen lingers into later tests that share one backend and database helper. Each test should leave no home screen running, so tests stay independent and results don't depend on run order.

Right now the referral test's setup signs ravi in and then builds the home screen with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get(). Its restore() method nulls RetailDatabaseHelper.instance and removes the "referrals" list from ravi's record in the shared backend store. Nothing ever pauses or destroys the activity. Home starts background work, such as loading the grid, awaiting terms, points and surveys, and a permission request. A leftover home can probably keep reacting after the next test has reset the helper or changed the store. Several suites do the same thing: search, profile, tutorial, topics, survey, QR scan, secret code scan and special events.

I'll move the opening into one shared testing helper, Home.open(), which keeps track of each controller it creates. A matching Home.closeAll() goes first in every @After method, so the activity is torn down before the helper is nulled and the seed data is restored. Putting this in one place avoids copying controller teardown into every test class. Each test still gets back a HomeScreenActivityV2. A test that fails halfway should still be cleaned up, because @After always runs.